The Markov selection panel builds its own sorted list of generic basic event names when an edge is selected. It merges the model's package library with the global package library. The fault tree and architecture presenters need the same list and the same package lookups. Each copy can drift from the others, so the edge dropdown should come from the one shared source for these names that all model presenters use.

Right now, when an edge is selected, MarkovPresenter$SelectionPanel fills a TreeSet with the names of the generic basic events from presenter.getPackage()'s library and from the project's global package library. It then refills gbeBox from that set. The same pattern is spread across the model presenters. Since ProjectModelPresenter is gaining getSortedGBENames, I'll call that instead. It walks model.getPackage() and the global package and returns the names sorted as an ArrayList. That lets me drop the TreeSet and CGenericBasicEvent imports here.

The list is raw, so each element needs a cast to String before gbeBox.addItem. One subtle point: the old code used presenter.getPackage() and the helper uses model.getPackage(). I should check that these give the same package for a Markov model, or the dropdown could list different events. Duplicate names across the two libraries still collapse to one entry, and the order is still natural string order. A test should select an edge and check that the combo box holds the sorted union of both libraries, with no duplicates, and that the edge's current event is selected.